The drawing canvas keeps its undo and redo history as two pairs of parallel lists, one for stroke shapes and one for their paint settings. Every place that records, undoes, redoes or draws a stroke must keep both lists in step by index. That is fragile: if the two ever get out of step, strokes render with the wrong colour or width, or drawing fails. I want each stroke's shape and paint held together as a single entry, so undo, redo and rendering cannot mismatch them. Drawing, undo and redo must behave exactly as they do now.

Right now CanvasView keeps `paths` and `paints` as parallel ArrayLists, with `redoPaths` and `redoPaints` mirroring them. On ACTION_DOWN it appends to both and clears both redo lists. `move` pops from two source lists and pushes onto two destination lists, checking only `fromPaths.isEmpty()`. `onDraw` walks by index and calls `paints.get(i)` for each `paths.get(i)`. Everything depends on the two lists always having the same length and order. Nothing enforces that, and the empty check on only one of the two lists shows the risk.

The clean fix is to pair the two values at the type level. I'll add a small private static nested class, `Stroke`, with final `path` and `paint` fields. Then I'll replace the four lists with `strokes` and `redoStrokes`. I could have kept the lists and added assertions on their lengths, or moved each Path into a map keyed to its Paint. Assertions only detect the mismatch after it happens. A map loses the ordering that undo and drawing depend on. A single list of pairs makes a mismatch impossible and also shrinks `move` to one remove and one add. The class stays nested and private because nothing outside the view needs it. A record would need a newer Java than Android projects usually target.

The current `path` field still has to point at the same Path object that sits inside the newest Stroke, because ACTION_MOVE and ACTION_UP probably extend `path` directly. Since Stroke holds a reference, not a copy, later lineTo or quadTo calls still reach what `onDraw` draws. Undo during an active stroke behaves as before. `path` still refers to the removed Path, which is the same behaviour the parallel lists had. Clearing redo on a new stroke still happens once per ACTION_DOWN. Any other code in the class that touches the old list names, such as a clear or save routine, still needs a look and must move to `strokes`.

A test should draw a few strokes in different colours and sizes, undo one, then redo it. It should check that the order of strokes and each stroke's paint are kept. It should check that starting a new stroke empties the redo history. It should also check that undo or redo on an empty history does nothing and does not throw.